Navigation still runs through our own in-house Router and ScreenHolder types. Components and fragments should instead receive the Cicerone library's Router and NavigatorHolder, so that navigation across the app uses one library-backed stack and not a parallel home-grown one.

ChatComponent currently imports Router and ScreenHolder from our `navigation` package. It exposes them through `networkClientProvider` as `DaggerProvider<Router>` and through `cacheStoreProvider` as `DaggerProvider<ScreenHolder>`. The same pairing shows up in the Launch, Login, Departments and Cart components and in fragments that inject `router` and `holder`. To move navigation onto Cicerone, every one of these points has to refer to `com.github.terrakok.cicerone.Router` and `NavigatorHolder` in one go. If only some of them change, the Dagger graph ends up with two Router types and injection breaks. I'm keeping the field names as they are and changing only the imports and types, so call sites stay the same.

Several things still need a look. The module that provides these bindings has to return the Cicerone types. BaseMvpFragment's overridden `holder` property has to match. Any place that calls ScreenHolder-specific methods has to move to the NavigatorHolder API. A test should check that the component graph resolves and that a fragment receives the same Router instance its holder is tied to.